Several classes reach the same reflection helper through different names. One file imports a class called `w` and calls its one-letter methods. `RemoteActionRunner` imports `ReflectionTable`. Readers can't tell these are the same argument-packing, method-lookup and field-lookup facility, and every caller has to know which name to import. All callers should use one clearly named helper class with readable `args`, `method` and `field` entry points. The action runner's behaviour (building the action item, wiring participants and labels, dialog checks, looking up actions) must stay exactly as it is.

Today `RemoteActionRunner` does all of its indirect calls through `ReflectionTable`. It packs arguments with `args(...)` and resolves a `Method` with `method(longId, mixed)` or a `Field` with `field(longId, mixed)`. It then invokes the result and rethrows the target of any `InvocationTargetException`. This covers the runnable lookup, the handler text and title lookups, the two item/participant binding calls, the labels call, `lookupModel`, the focused-dialog helpers, the action lookup that logs through a `Logger` fetched by `field`, and the flag and context lookups further down.

The problem is naming, not behaviour. Another class reaches what is probably the same helper under the name `w`, with `a`, `c` and `d` standing for args, field and method. So two names exist for one facility, and anyone reading either file has to map them in their head. I want one home for this: the helper class `ReflectionBridge`, keeping the readable `args`, `method` and `field` names that `ReflectionTable` already uses. `ConsentSubmitAction` moves from `w` to it as well.

I'm doing a straight rename at each call site, not leaving `ReflectionTable` behind as a thin alias that forwards to the new class. An alias would keep two entry points alive, which is the confusion I'm trying to remove. It would also invite new code to keep using the old name. The numeric ids and the `mixed`/key arguments passed to each lookup stay byte-for-byte the same. Only the class name changes, so lookups should resolve to the same members as before.

The edge cases come down to call shape. `args` is called with quite different arities here: a single long; a long, a decrypted string and an empty `Object[]`; a long plus a field value plus an object; and a long, a byte, two objects and a `Function<Participant, String>`. Every one of these overloads or varargs forms has to exist on the target class and pack arguments the same way. The byte passed in the labels call and in the action lookup must stay a byte and not be widened. `field(...).get(null)` is used on static fields, while `ActionItem` binding invokes with `this` as receiver. Whatever `method` returns must still allow both static and instance invocation. The `Logger` fetched in the catch block must also keep resolving, or errors would stop being logged.

Beyond this file, every other importer of `ReflectionTable` or `w` needs the same switch. After that, the old classes should have no remaining references and can go. I still need to search the project to confirm nothing else, including string-based lookups, refers to the old names. Continuation-line indentation in a few multi-line `args(...)` calls will drift slightly because the class name is longer. That's cosmetic and I'll leave it unless the formatter complains.

For testing, the most important thing to pin down is that each id and key pair resolves to the same `Method` or `Field` through the new class as it did through the old one. That means the runnable lookup, the title and handler text lookups, the binding method and the model field. A test of the `args` overloads should check that the packed arrays have the expected length and element types for each call shape used here, especially the byte argument. Beyond that, compiling the whole project is the real guard against a missed import.